The DAO for the ML_SOURCE table calls single-letter methods on the greenDAO Database and DatabaseStatement objects, `db.b(...)` and `stmt.e()`, in place of the library's named API. It should use the standard method names, like the other DAOs, so it compiles against greenDAO and works when creating or dropping the table and binding values.

Today `createTable` and `dropTable` send their SQL through `db.b(...)`, and `bindValues(DatabaseStatement, ...)` starts with `stmt.e()`. What those names resolve to is unclear. They are not the greenDAO `Database`/`DatabaseStatement` interface methods the class imports and works against. The intent is plain: run a CREATE TABLE or DROP TABLE string, and reset the statement's bindings before binding the entity's fields at their 1-based indices. The fix is to call `execSQL` and `clearBindings` directly. Adding a shim or adapter for the odd names would only hide what the code does. The SQL text, the IF NOT EXISTS / IF EXISTS handling, and the bind order stay as they are. The sibling ML_SOURCE_DESTINATION DAO needs the same edit, and the new ML_FORM and ML_CONDITION DAOs already use `execSQL` and `clearBindings`.

Something probably still calls `b`/`e` elsewhere in this DAO or in the other changed files. I'll search the project for leftovers. A test should create the table twice with `ifNotExists` true without error and drop it with `ifExists` true when it is absent. It should also insert an entity with a null id, getting a new rowid, and read SOURCEID back from bind index 2.